The foreground service's notification setup cannot be built: it uses a style class and builder methods with unclear short names (f_2, h, D, x, z, b and others) that are not part of NotificationCompat's API. The service should post its ongoing notification through the standard builder and style methods, keeping the same settings. Separately, incoming-message announcements ignore the user's postfix phrase ("It Says"): it is read from the prefix setting, so the prefix text is spoken twice. Both must work so the service starts reliably and messages are announced as the user configured them.

In the method that starts the service in the foreground, the code builds a NotificationCompat.Builder and then configures it through a class called NotificationCompat.f_2 and single-letter calls such as D, f, x, m, w, z, B, g, t, u, j and b. These names are unclear and match nothing in androidx's NotificationCompat, so this block won't compile against the library. The values passed still make the intent readable: the current time for setWhen, autoCancel true, the ic_notification small icon, defaults 4, setShowWhen false, a big-text style, a vibrate pattern of {0}, category "service", ongoing and only-alert-once set to true, the SplashActivity pending intent as the content intent, then build. I'll map each call to its named method and keep every argument and the order unchanged. The PendingIntent flags and startForeground(100, notification) stay as they are.

The second problem is in handleMsgIntent. msgState and msgPrefixMsg both read "msg_state_prefix_msg" and only their defaults differ. Once the user saves a prefix, the postfix also returns that prefix, and the "It Says" postfix they set never gets used. The postfix should come from its own key, "msg_state_postfix_msg". I still need to check that the settings screen writes to exactly that key name. If it doesn't, this read would silently keep returning the default. Renaming msgPrefixMsg would read better, but I'll leave the variable alone to keep the change small.

For tests, the main one stores different values under the prefix and postfix keys and checks that the announced message uses each in its own place. With neither key set, it should fall back to "Message received from" and "It Says". On the notification side, a check that the service starts in the foreground with id 100, an ongoing notification, category "service" and a content intent pointing at SplashActivity would catch any mistake in the mapping.